The endpoint table that lists every server API and its HTTP verb is typed against single-letter package and class names (`com.b.a.c.b.b_2.a_2`). Nobody can read these names, and they do not match the HTTP library the request code is moving to. The request layer is switching to the xUtils client by its real public names, and the endpoint table needs to carry verbs that client accepts directly. Every endpoint should keep its current URL and its current GET or POST choice. Readers should be able to see at a glance which HTTP library each endpoint is tied to.

Right now `ApiEndpoint` is an enum of about thirty-five entries. Each one pairs a server path such as "/capp-server/user/login" with an HTTP method. The method's type is `com.b.a.c.b.b_2.a_2`, and the entries use its `GET` and `POST` constants. The private field, the constructor parameter and `getMethod()` all use that same unclear type. Nothing in the name says it is an HTTP verb, let alone which library defines it.

This matters now because `ApiRequester` is being rewritten against xUtils. The client becomes `com.lidroid.xutils.HttpUtils`, request parameters become `RequestParams`, and the callback becomes `RequestCallBack<String>` with `onStart`, `onLoading`, `onSuccess` and `onFailure`. The requester probably passes `endpoint.getMethod()` straight into the xUtils send call. If so, the enum must hand back xUtils' own `HttpRequest.HttpMethod`, otherwise the two halves no longer agree on a type. I still need to check every caller of `getMethod()` to confirm that none of them relies on the old type.

The fix is to retype the whole enum on `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`: each constant's second argument, the `method` field, the constructor signature and the `getMethod()` return type. I could invent a small project-owned verb enum and translate it inside `ApiRequester`. That would hide the library from this file, but it adds a mapping step for just two verbs and one more place to get wrong. The file already spells its types out in full rather than importing them, and the rewritten requester does the same with `com.lidroid.xutils.HttpUtils` and friends. So I'll keep fully qualified names here too. An import would be shorter, but it would break the file's existing style.

The only behaviour I must keep is which verb each endpoint uses. The POST endpoints are:
- registration by phone and by email
- SMS password reset
- creating and paying VIP card orders and service orders
- updating user info
- adding feedback
- adding a travel order

Everything else is GET. I won't touch any URL string or enum constant name, including the oddly unprefixed `GetVipRoomListByCardCateID` and its unusual indentation. Renaming constants would ripple into callers, and that is a separate concern. The xUtils method enum should define both `GET` and `POST`. I'll confirm that against the library version the build pulls in, so no constant fails to resolve.

Other pieces have to move with this. `ApiRequester` is already being switched over, and its response handling now reads `statusCode` and `result` instead of the bare `d` and `a` fields. The build must depend on xUtils, and the old library should come out once nothing refers to it. I should search the project for any remaining `com.b.a.` references, since a leftover one would mean two HTTP stacks side by side. The new `WebServiceClient` uses Retrofit for the old-style screens, so that dependency needs to be present as well.

A test should walk `ApiEndpoint.values()` and check that every `getMethod()` is non-null and is an xUtils `HttpMethod`. It should also check a few specific entries: `API_LOGIN` and `API_GET_HOME_AD` return `GET`, and `API_REGISTER` and `API_PayServiceOrder` return `POST`. It should also check that `getUrl()` still returns the exact paths, so the retyping provably changes no routes. A light check that `ApiRequester` sends with the endpoint's verb would catch any mismatch between the two files.